When a logged-in user starts the app and backs out while the splash screen is still showing, the splash's delayed work still runs after the activity is gone. It then goes on to the next screen or fails. Leaving during the splash should cancel that work, so nothing of it carries on afterwards.

At present the splash, probably through a delayed post, moves on to the tabs after about two seconds whether or not its activity is still alive. If the user presses back and the activity is destroyed in that window, the callback probably still fires against a dead activity or fragment manager. It could throw, or it could start the next screen for nobody. The fix belongs in the splash: tie the pending work to the lifecycle and cancel it when the view or activity goes away, instead of checking isFinishing inside the callback. A check only guards one spot, and the token-sending step would still run.

The test should pin this down inside loggedInShowsSplashThenTabsAndSendsTheToken. It builds an ActivityController for TestActivity, presses back, then pauses, stops and destroys it. After that it idles past the splash delay with idleFor(2100). Nothing may crash. Afterwards a fresh launch must still show SplashScreen with the button bar gone, then go on to the tabs and send the token as before.